The bottom sheet for choosing a payment mode or installment plan opens with no heading, so users see a bare list of options and have no cue about what they are picking. It should start with a "select installments" title, using the existing localized checkout string and the design system's heading styling. The title should scroll together with the options rather than stay pinned above them.

Today PaymentModeBottomSheetDialog wraps its options in BershkaModalBottomSheet and renders only the list items, with nothing above them. The localized text already lives in R.string.checkout_installments_select, so I need stringResource and the presentation module's R. I'll put the title in a small private composable, PaymentModeModalHeader. It is a full-width BdsText with heading.xs typography and content.high color. For padding it gets spacing06 on start and end and spacing05 at the bottom, so it lines up with the options below it.

The bottom sheet component might offer its own title slot, but I'd rather not use it. A fixed title there would stay put while the options scroll. This one has to scroll away with them, so it should be the first entry inside the list. Wiring it in as that leading element happens elsewhere in the dialog body, and I still need to check how the list is built, whether that's a LazyColumn item or a plain Column. A UI test should confirm that the text is present and appears once, before the first option, and that it scrolls with the list. The preview should also be checked to make sure it shows the header.